Algorithm constraints that an application sets through SSLParameters on our SSLSocket (or SSLEngine) are dropped today. Reading them back gives nothing, and the handshake ignores them. For example, it may still offer cipher suites that the constraints refuse. The constraints should be kept and respected, as the JSSE API promises.

Right now getSSLParameters on SSLSocketImpl starts from super.getSSLParameters() and copies back only the endpoint identification algorithm from params. setSSLParameters likewise stores only identificationAlgorithm in the per-connection SessionParams. So anything passed through setAlgorithmConstraints is lost. The cause is simply that SessionParams has no place for it. I'll give SessionParams an algorithmConstraints field and mirror the existing identificationAlgorithm handling in both accessors. That keeps the constraints with the connection's other handshake settings instead of some separate store. SSLEngineImpl needs the same two-line treatment so that sockets and engines behave alike.

A null value just means no constraints, and it round-trips unchanged. Storing the value is not enough by itself. The handshake code that picks suites still needs a look so that it actually consults params.algorithmConstraints. A test should install constraints that reject ECDHE on an engine and check that a non-ECDHE suite is negotiated.